The profile image actions don't compile against the current card binding and HomeFragment. The image view is now `avatarImage`, not `ivImage`. `loadBitmapIntoView` now takes `cornerRadius` and `innerRadius` instead of `radius` and `frameSize`. The kind-1 cleanup uses a `preferencesListener` that HomeFragment doesn't have. I want the action building again with the same visible behaviour.

ProfileImageAction picks its behaviour by kind. One branch loads RemoveBackgroundDialog.noBgBitmap into the first card item's image with a 15dp corner and a 2dp inner value, and does nothing when that bitmap is null. The kind-1 branch releases the ExoPlayer and then unregisters HomeFragment.preferencesListener from the helper's prefs. That listener doesn't exist on HomeFragment, and the binding and loader have renamed members, so the file can't compile.

For the image branch I'll switch to avatarImage and the cornerRadius/innerRadius argument names, keeping the same dp values. For kind 1 I'll drop the unregister and keep releasePlayer. I won't invent a listener field. No caller selects kind 1, and ProfileSetupAction is dropping the matching register call, so the two stay paired. I'll leave a comment saying why it's missing. A test should pin two things: the null-bitmap no-op, and that constructing with a mismatched target still throws at creation.